If the user leaves the splash screen while the database update is downloading, and the download finishes before they come back, the app never notices. The screen stays stuck on the update step instead of saying the update succeeded and moving on to the login check. Returning to the splash screen after a download has completed in the background should finish the update exactly as if the user had stayed. The completed download should be taken only once, even if both the completion notice and the status check see it.

Today the `Splash` activity registers `downloadReceiver` in `onResume` and unregisters it in `onPause`, and it also stops polling in `onPause`. A completion broadcast sent while the screen is paused therefore reaches no receiver. On resume, `schedulePoll(0)` is called, and 0 probably means "no download", so the poller never looks at the real download either. In `queryDownloadStatus`, `STATUS_SUCCESSFUL` just breaks, on the assumption that the receiver handles success. Nothing catches a success that happens while paused, so `onDownloadComplete` never fires and the screen stays stuck.

I want to keep the receiver tied to the pause/resume cycle rather than move it to `onCreate`. That keeps each register paired with an unregister. Instead, resume polling with `poller.downloadId`, and on `STATUS_SUCCESSFUL` hand the download to the receiver by calling `downloadReceiver.onReceive` with an intent carrying `EXTRA_DOWNLOAD_ID`. That way one path handles completion. The risk is double handling, because the broadcast and the poller may both report the same download. So the listener should remove the stored `downloadId` from the `download_foodSportDb` preferences before it reports success. I expect the receiver matches incoming ids against that stored value, so a second arrival is probably ignored, but I still need to check its code. The Javadoc on `queryDownloadStatus` needs to reflect the new success handling.

A test should pin down the scenario itself. Start the splash screen, pause it, complete the download, and send the completion broadcast while it is paused. Then resume, let the looper run, and check that `LoginActivity` starts and the downloaded data, such as sport 4, loads. The test host numbers downloads from 0, which the app treats as none, so a dummy download should be enqueued first to push the real id past 0.